The static field that holds the screen-adjust vertical offset (kept in -12..0) is called `frameCounter`, which suggests it counts frames. Other fields are misleading in the same way: `enabled` flags, `equipImages`, `buffer2`. They should carry names that say what they hold, so the code reads honestly.

Today `BattleRenderer.frameCounter` is not a counter at all. The input handler lowers it on down while it is >= -11 and raises it on up while it is < 0. `paintScene` then translates the scene by it and fills the uncovered strip with black. I'm renaming it `screenShift`, which matches its doc comment. Other misleading names get the same treatment. The two `enabled` booleans become `musicPrompt` and `musicAllowed`, which separates the scene-111 prompt from the music-level default. The bag icon array becomes `itemImages`, and `buffer2`/`bufferGraphics2` become `screenBuffer`/`screenGraphics`.

This is a pure rename, so behaviour must not change. Every reference has to move with its declaration. That includes the debug text draw, `clearItemImages`, the item loading in GameScreen, MusicManager's check and the comments. The front-screen test pokes the field directly, so it needs updating too. It should still expect -12 after fifteen downs, -11 after one up, and reset the field to 0 at the end.